The Page class names many of its fields in ways that hide what they hold. For example, `visible` actually marks a page read from a saved file, and `ids` holds the start offsets of marks. This misleads anyone reading the browser or its tests. The fields should get names that match their contents, and SavedPagesTest should keep compiling and checking the same behaviour.

Page's public fields carry misleading names. The boolean SavedPagesTest asserts after opening a saved file is called `visible`, but it records that the page was read from the file rather than fetched. The int array the test indexes with a control's `lastIndex`, to find the offset it waits for `view.selected` to reach, is called `ids`, but it holds where each mark starts. I am renaming these across Page to describe their contents: `loadedFromFile`, `markStarts`, `styles`, `lineBottoms`, `contentHeight` and so on. A rename changes no behaviour, and that is the point.

Every reference has to follow. That includes BrowserView (`cancelLoad`, `menuOverlay`, `lineBottoms`), BrowseTest's `fire` helper and font checks, and this test's assertion and its down-key loop. The loop still presses DOWN at most 60 times until the selection reaches the checkbox's mark start. No test needs new assertions. The existing ones passing unchanged shows the rename is consistent. The remaining users in files I haven't updated yet still need a look so nothing refers to an old name.